Several callers need the memory DAO to answer three questions it cannot answer today: the names of all memories of a given type, the names of memories of a type that aired between two dates, and the memories finished on a given day. Because these methods don't exist, those callers can't be built or used. They should be available alongside the existing count and lookup queries.

The DAO already has a helper pattern. Count queries go through `count(sql, args...)` and list queries through `memories(sql, args...)`, and both rely on `query(sql, args)` to build the bound statement. Nothing returns a plain list of strings, so I'll write a small `names` helper that follows the same cursor handling. It acquires the statement, calls `database.b()`, runs `database.k(acquire)`, and reads column 0 of each row. A null stays null rather than being skipped. The cursor is closed and `acquire.n()` released in a finally block. The two name queries filter only on `tipoElemento`, plus `fechaEstreno BETWEEN` for the date version. Unlike the count queries, they take no uid, which matches how the interface describes them.

For `findByDate` I'll treat the day as a half-open range: from `fecha` up to but not including `fecha` plus 86400000 ms. This assumes the caller passes the start of the day, as the interface comment says. It also assumes a 24-hour day, so days with a DST shift are off by an hour. The upper bound is bound as a long while the lower one is a Date, so I still need to check that `query` binds both the same way the column is stored. Tests should pin down four things: both ends of BETWEEN are inclusive, a row exactly at the next midnight is excluded from `findByDate`, a row at `fecha` itself is included, and a null name comes back as null.